The tables screen crashes when a competition's tab list comes back empty, when it should show an error state instead. Switching tabs quickly is also unreliable: a slower table load for an earlier tab can finish last and overwrite the table the user actually picked. An empty tab list should be handled gracefully, and only the most recently selected tab's table should reach the screen.

When tabs load, the view model keeps the previous selection by clamping currentTabIndex with coerceIn(0, tabs.lastIndex). For an empty list, lastIndex is -1, and coerceIn throws on an empty range, so the coroutine fails before the state is even updated. I want the upper bound to be at least 0, so the index becomes 0. Then the later selectTab call hits tabs[index] out of range inside the flow. The existing comment says that throw reaches catch, which emits an error after the loading state. That gives the user an error screen instead of a crash, and it reuses the path already there rather than adding a special empty-list branch.

Separately, each selectTab call starts a fresh collection that is never tracked, so several can run at once and the last one to finish wins. I'll keep the Job that the flow chain returns, which is probably from launchIn, and cancel the previous one before starting a new one. That way a stale load can't write state after a newer selection. Tests should cover an empty tab list producing an error state without throwing, and two rapid selections where only the second tab's table ends up in the state.